The VOD sync manager no longer builds. The tree node class, its data record and the provider and indexer interfaces it relies on have been renamed elsewhere in the project, so its references to the old types, fields and methods no longer resolve. The manager needs to use the current names throughout: tree building, merging, watch-log application, suggestions, stream URL lookup and task scheduling. Behaviour must not change: the same nodes, ids, merge rules, watch marks and timings as today. Until this is done, VOD browsing and indexing cannot ship.

Today the manager treats every VOD node as a MediaSource with providerId, categoryId, members, streamUrl, marker and a media record holding name, season, episode, episodeName, watchedPercent and lastWatchedAt. Providers are fed through a VodIndexer that exposes id, categoryId and getItems(). All of these have been renamed in the model and provider layers. The node type is now ReleaseNameParser, a name whose fit for a tree node is unclear, but it is the type the provider code uses, for example in validateVod. Children live in children, the two ids are index and level, the stored URL is rawName, the marker is sourceName, and the node's record is data with title, season, episode, subtitle, progress and timestamp. The indexer is now MediaSource, with type, getId() and load().

The work is a faithful remap, and the tricky part is keeping each field paired with the right new name. providerId becomes index and categoryId becomes level, and on the indexer id becomes type and categoryId becomes getId(). The checks in indexProvider, the cache key, the file key f_vod_wl_…, the inheritance in loadChildren and the reset to 0 for merged groups must all follow that pairing. If two of them are swapped, reindexing would remove the wrong nodes or load the wrong watch log. resolveStreamUrl still branches on the category id, now level, being non-zero. Otherwise it asks the provider instance through getInstanceForVod and getVodUrl, and for merged nodes it returns rawName. Provider calls move to getVodItems, getProviders and findProvider, and the task classes get their current names. The delays stay the same: 10000 ms on start and shutdown, 10 ms for queued work, 5000 ms for the retry.

I am not reshaping the logic, for example by replacing forEachAllVisible or the queue walk in removeFromTree, even though a rename pass invites tidying. The only goal is to compile against the new names with identical results. Mixing in a refactor would hide any behaviour drift.

There are a few type-level details. title is non-null now, so the !! before toLowerCase goes away. progress is an Int, so the watched mark becomes 100 instead of 100.toByte(). timestamp keeps the seconds-to-milliseconds multiply by 1000L. In suggestionItems the old code set the name through assignName, and the new record takes a plain title assignment. assignName may have normalised or parsed the name, so this needs a look: if it did, suggestion titles could stop matching watch-log keys or merge names. The start message still reads indexer.id, so I need to confirm the new indexer type still has that member.

The removeFromTree inline function and the file-level helper both walk children now. The merge path still compares kind and, ignoring case, the title, and it still appends DeferredGroup and Show nodes without merging. The flag 4096 is still cleared only when the root has no children left. Callers elsewhere that pass nodes or indexers into this manager will probably need the same renames.

Tests should pin down several things. Indexing the same provider twice must not duplicate nodes. Two providers with same-named groups must merge into one group whose ids are 0, and resolveStreamUrl on that group must return its rawName. A Show matching a watch-log entry must get progress 100 and a timestamp of the log's at value times 1000. A log entry with no episode name must match any subtitle. Suggestions from providers that no longer exist must be dropped, while those with pid 0 are kept.